Several tests in the home screen test class need the scrolling container of the ads list. Each one finds it the same way: it takes the parent of the nested scroll view and casts that parent to a ScrollView. This lookup is copied in three places. If the layout changes, every copy has to be found and fixed, and a missed one fails in a confusing way. I want that lookup written once and used by all of these tests, so they stay short and consistent. Test behaviour should stay exactly as it is.

Right now the pagination test, the test for fetching a page once and again after a failure, and the test that navigates away while a request is pending all repeat the same expression. Each takes the view with id nestedScrollView, gets its parent and casts it to ScrollView. In the third test the expression is also inlined inside the synchronized(server) block, where it makes the scroll call harder to read. The cast rests on a fact about the layout: the thing that scrolls is the parent of nestedScrollView. That fact is now spread across three call sites and never explained.

I'll add a private extension on MainActivity, next to the existing adsShown and openAdsList helpers, that returns that ScrollView. I'll give it a short doc comment saying it is the ads list's root, the view that scrolls. Making it an extension fits the file's pattern: the helpers read as activity.something(), so tests can write activity.adsScrollView(). I'll keep the lookup exactly the same, with findViewById, parent, and a hard cast. Changing it to a safe cast or a null check would change how failures show up, and this change should only refactor.

One edge case matters in the navigate-away test. It checks later that nestedScrollView becomes null after navigation. The helper has to be called before navigating, as the inlined expression is now, and that order stays the same. The idleUntil conditions, server.failNext calls and scroll offsets all stay as they are. No new test is needed. The existing three tests should still pass unchanged, and that shows the refactor kept their behaviour.